NativePageActivity sets up its text view with raw magic numbers: -16777216 for the text colour and -1 for the layout width. Explanatory comments are needed just to decode them. Make these values self-describing so the page is easier to read and maintain, with no change in how it looks.

Right now onCreate in NativePageActivity builds a FrameLayout holding a TextView. It calls setTextColor(-16777216), and a comment explains that this is opaque black, 0xFF000000. It adds the view with LayoutParams(-1, 300), and another comment says -1 means MATCH_PARENT. The literals only make sense because of those comments. I'll use the framework constants instead: Color.BLACK, which needs an import of android.graphics.Color, and FrameLayout.LayoutParams.MATCH_PARENT. Both have exactly the values already in use, so behaviour stays identical.

The first comment becomes redundant, so I'll delete it. I'll cut the second one down to note only the full width and the fixed 300-pixel height. The height stays a literal because it is a genuine dimension, not a named constant. The text size, the text and the click listener stay as they are. A check should confirm the text still renders black and the view still spans the full width at a height of 300.